The pressure trace view has several faults. Touching it before it has drawn once crashes it. When the width spec is not positive, its measure pass reports packed measure-spec values as pixel sizes. On later measure passes with such a spec, it sets no measured dimension at all, which the framework does not allow. Pressure values also land at the wrong height, because the value-to-pixel mapping is wrong. I want the view to accept touches at any time and measure to sensible sizes on every pass. Points should sit where the "30 per grid cell, counted from the top" rule puts them.

Right now mHightPointData and mLowPointData are declared without initialisers. The comment in onTouchEvent says mHightPointData is filled only in drawPoint, so a touch before the first draw reaches mHightPointData.size() on a null list. The simplest fix is to start both as empty ArrayLists. The loop then does nothing until data exists, and I avoid scattering null checks. drawPoint probably adds to these lists and may reassign or clear them. I still need to check that it does not depend on them being null. The pairing rule, that the low list is at least as long as the high list, does not change. I update the comment so it describes an empty result instead of a crash.

In onMeasure, the first-pass fallback calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A MeasureSpec packs mode bits in with the size, so those values are not pixel sizes. I extract the sizes with MeasureSpec.getSize. The later-pass branch has no else at all. If the width is not positive there, onMeasure returns without setting a dimension, and View treats that as an error. I give it the same fallback so every path sets a size.

getYpoint computes dy * (unit_h - y1 / 30). The comment says each 30 units is one cell, counted from the top. The distance from the top should therefore be (MAX_Y_VALUE - y1) / 30 cells, multiplied by dy. unit_h is used elsewhere as the divisor that gives dy, and that is probably a different quantity from the top of the value range. I take MAX_Y_VALUE to be the top value, which I still need to confirm. y1 is a float, so the division does not truncate. A test should check three things. A value of MAX_Y_VALUE maps to 0. Each drop of 30 moves the point down by exactly dy. A touch before any draw returns without throwing.